The post template list in PostModelActivity is rebuilt by clearing and refilling the same list the adapter holds, and that refill probably happens on a background thread. While it runs, the adapter can see a list that is half-filled or changes under it. The screen should update that list only on the main thread and still show one template per color id without duplicates. A failure whose exception has no message should also not crash the error handling.

Right now `buildPosts` calls `posts.clear()` and refills the field `posts`. That field is the same instance the adapter was given. `buildPosts` probably runs in the background task, so the adapter's backing list is changed while the RecyclerView may be reading it. The clear-first approach was there only to stop repeated refreshes from piling up duplicates. I'll have `buildPosts` create and return a fresh local `ArrayList`, one Post per id from `getColorIds()` in the same order. That way nothing shared is touched off the main thread. Then in `onPostExecute`, after the ad is put at index 0, I clear `posts`, `addAll` the new list and call `postAdapter.setItems(list)`. Replacing the field with a new list instead would break the "same instance" contract the field comment describes, so I refill it in place and update that comment.

Separately, the catch block logs `e.getMessage()`. When the message is null, I believe `Log.e` throws, which would crash inside the handler meant to catch errors. I'll wrap the message in `String.valueOf`.

A test should check that two refreshes leave `posts` the same size as a single refresh. It should also check that the ids in `posts` follow `getColorIds()` order and that the ad is first when one is present.